The game's WebView exposes the "Native" bridge to every http or https page it opens, including outside sites reached through links. Only pages on the game's own site (the login server's parent domain and its subdomains) should be able to call Native.

Today shouldOverrideUrlLoading passes any URL starting with "http" straight to view.loadUrl, and nothing touches the JavaScript interfaces, so whatever page is loaded keeps the Native bridge. The bridge is probably added once, when the WebView is set up. I want to derive the allowed site from the existing URL constant instead of hardcoding a second domain. I take its host and strip the first label, which gives ".game.example". Then, before each load, I prepend a dot to the target host and check endsWith. That leading dot makes the bare parent domain match and stops look-alike hosts such as "xgame.example" from matching.

I toggle the bridge with addJavascriptInterface and removeJavascriptInterface just before loadUrl. The interface change only applies from the next page load, and that load follows straight after. The test should show three things. Loading an outside host still goes through. getJavascriptInterface("Native") is then null. A later load on a game subdomain puts the activity back as Native.